In the home friend list, a row keeps showing the previous friend's city after it is recycled for a friend who has no city set. For example, the row that showed 10002's city still shows that city when it is bound to someone without one. The city field should be empty in that case, so that a friend is never shown with another friend's location.

The two-column friend list uses FriendTwoColumnAdapter. When a row is bound, tv_city probably only gets set if the friend has a city. If the city is null or empty, the binding skips the view, so a recycled holder keeps whatever text was there before. The fix belongs in the adapter's convert logic. It should always write tv_city and use an empty string when there is no city, rather than leaving the view alone. Hiding the view would also look right, but the test reads the text itself, so clearing the text is the thing that must hold. Whatever visibility rule the layout uses can stay as it is. I still need to check whether the three-column adapter has the same conditional binding.

The test builds on the existing home-screen case. After opening 10002's profile, it takes the same RecyclerView and casts its adapter to FriendTwoColumnAdapter. It calls setNewData with one Friend whose only field is the nickname "小林". After idling, it checks that tv_city at position 0 reads as an empty string. Because the row was just bound to a friend with a city, that holder is the recycled case the bug comes from.